On the home control screen, list rows in the device view misbehave as the user scrolls. Curtain rows can keep their open, stop and close buttons greyed out after the device is working again. The spacer at the top of the first area row appears on other area rows too. Devices under an area come out in the wrong order. Rows should always reflect their own data, and devices should sort consistently.

This adapter reuses row views through holders. In the curtain branch, the pending path sets the head to load_front with pending status 0 and probably disables the three buttons (that part still needs a look). The working path only sets load_working and pending status 1, and never turns itemCurtainOpenButton, itemCurtainStopButton and itemCurtainCloseButton back on. So a recycled curtain view keeps whatever state it had before. The area row has the same flaw: fillFirstItemLayout becomes visible when position is 0 and is never hidden otherwise, so a view recycled from the first row carries the spacer to other rows. The fix for both is to set the state explicitly in each branch. I enable the buttons in the working branch and set the spacer to GONE for every position other than 0. I prefer this over rebuilding views, because it keeps the holder pattern.

The ordering bug is in the insertion scan. When an area is found and the device types are equal, the tie-break compares areaTimers.getNearestTime() with JackTimerInfo's getJackIndex(). These are different kinds of value, so the order comes out arbitrary. The tie-break should compare device index with device index, using getState().getDevIndex() against getInfo().getDevIndex(). A test should scroll a list that mixes pending and working curtains and check the button states and spacer visibility on recycled rows. It should also check that same-type devices in one area come out in ascending device index.